The comment screen stops refreshing new comments after the app goes to the background and comes back while the page is showing. Also, some characters are escaped into malformed unicode sequences before sending. Comments should resume updating right away, and every character should encode correctly.

The escaping loop writes "\\u00" for any char below 256 and "\\u" otherwise, then appends the hex value. That only yields four hex digits for chars from 0x10 to 0xFF and from 0x1000 up. Control chars below 0x10 come out with three digits, and chars from 0x100 to 0xFFF come out with three digits after a bare "\\u". The receiver then misreads the next character as part of the escape. I want four tiers of prefix so the padding always totals four digits. Zero-padding the hex string itself would also work, but the prefix chain is the shape already there. A test should check 0x0A, 0x7F, 0x100, 0xFFF and a CJK char.

For polling, myHandler message 0 drives the refresh. Once the fragment stops, the loop probably isn't rescheduled, so nothing restarts it. In onStart I send message 0 at once, but only when getUserVisibleHint() is true and the parent, if any, isn't hidden, so pages in the background stay quiet. On the first start this duplicates the poll that init queues. I expect getdata to drop the duplicate, but that needs checking so two loops don't run. Whether onStop removes pending messages also needs a look.